The SQL parser class refers to the tokenizer under two spellings: it imports and uses the class as `SqlTokenizer`, but imports the nested `StatementType` enum and declares the local statement-type variable through `SQLTokenizer`. The class must compile and classify statements against the one tokenizer class that actually exists.

The parser builds its tokenizer with `new SqlTokenizer(classifier)` and imports `com.fenvetra.ee.util.sql.SqlTokenizer`. However, the `StatementType` import and the `SQLTokenizer.StatementType type` local declaration use the all-caps spelling. Java is case-sensitive, so those two references point at a type that probably no longer exists, most likely left over from a rename of the tokenizer class. The fix is to spell both references `SqlTokenizer` so they match the import and the constructor call. An alias or a second class under the old name would only keep two spellings alive. The switch on `type`, with cases like `Select` and assignments like `statementType = typeSelect`, needs no changes because the enum constants are the same.

Other files that still say `SQLTokenizer` need a search and the same correction. A test should check that the parser compiles. It should also check that a SELECT statement, parsed with no attributes and raw SQL disabled, still resolves to `typeSelect`.